Many repository methods are named for something other than what they do. The splash flow seems to wipe the disk cache, clear old videos and reset the session, but those calls really load bundled config or feed data when it is missing and start cache cleanup. Anyone reading the startup sequence is misled. The names should match the actual behaviour, with no change to how the app behaves.

Today SplashPresenter calls clearDiskCache before fetchConfig, clearVideos before loading or showing the videos feed, and resetSession just before finishSplash. Judging by the test around CacheCleanupService, those calls probably do something else. The test calls the same methods and then expects bundled config and a bundled feed to be in place, and expects CacheCleanupService to have started. The interface doc comments even pair setters and getters under mismatched names. So the cause is naming, not logic. I plan to rename the methods to loadBundledConfigIfMissing, loadBundledFeedIfMissing and startCacheCleanup, along with the other misnamed members of VideoRepository and LocalDataSource, and leave their bodies alone. Changing what the methods do to fit their old names would break startup.

Because the interface names change, every caller has to follow: this presenter, the repository and local data source implementations, and CacheCleanupServiceTest. The order of calls in the presenter, including the runOnce race with startSplashTimer, must stay exactly as it is. The inline comments still say videos and the disk cache are cleared, so they probably need a look too. A test should confirm that the bundled config and feed still load and that CacheCleanupService still starts after startCacheCleanup.